The lite reader screen opens with a ReadProgress from the intent. It never records which book is open, so code elsewhere that reads the shared book state finds no book and no chapter text models. Reading and navigation in the lite reader need that state, and other files currently import it from several different places.

Right now LiteReaderActivity.onCreate only reads the "book_info" extra into bookInfo, falling back to an empty ReadProgress, and then builds the view. Several other classes read the open book through a BookHolder, but they import it from different packages: book, vo and app.reader.holder. I want one holder in app.book, a singleton exposing the current Book and its TextModelList. All of those imports then point to it.

In onCreate I fill it straight after bookInfo is resolved. A Book is built from positionId, displayName, chapterId, the read type converted with TextModelList.readTypeFromZeroBase(bookInfo.type), and json. Then a TextModelList is created from the book's novel id, "zh" and its read type. The state has to exist before LiteReaderView is constructed, since the view may read it. The empty-ReadProgress fallback still produces a Book, so the Book constructor probably needs to accept null or default fields, and I should check that. A test should pin that after onCreate the holder's book and text models match the intent's ReadProgress.